The animation editor's custom payload layout still builds its field rows with old, vague property names ("name", "nameRect", "actionRect"). The row should say plainly that it holds the payload field's name, the key's rectangle and the rectangle for the row's action buttons, so drawing and hit-testing code read clearly.

Right now `AnimationEditorCustomPayloadLayout` returns `CustomPayloadFieldRow`s in two shapes. When `node.customPayload` is empty, it returns a single placeholder row with a null name, null name and value rects, and an action rect at `actionX, y` that is `actionWidth` wide and 16 tall. Otherwise it returns one row per key, in key order, each 16 px tall and stacked with `GAP` between rows. "name" and "nameRect" don't say that the row holds a payload key and the rect where that key is edited. "actionRect" hides that the area holds the row's buttons. I'm renaming the row's properties to `fieldName`, `keyRect` and `actionsRect`. I'm not keeping the old names as aliases, since that would leave two spellings for the same thing. The geometry stays exactly as it is.

Anything that reads `row.name`, `nameRect` or `actionRect` has to move to the new names. That probably means the row class itself and the inspector's drawing and click handling, which I still need to check. A test should pin down both shapes. For an empty payload, there is one row whose `fieldName`, `keyRect` and `valueRect` are null and whose `actionsRect` sits at `y`. For a filled payload, each key's `keyRect` is `nameWidth` wide, `valueRect` starts at `left + nameWidth + GAP`, and each row's `y` advances by `16 + GAP`.